The H2 cache database now runs in MSSQLServer mode so that it accepts the formatter's [..] names. In that mode an aliased column comes back under its alias. When the offline executor plans a query against the cache, the columns should keep their own names, as they did before, so that later steps still see them that way.

OfflineQueryExecutor.plan strips the parsed query's parameters with ParameterStripper and formats the statement as it stands. It then prepares and runs the SQL on a DbConnection and reads the columns of the ResultSet. DbConnection now opens the default file cache with MODE=MSSQLServer, so bracketed names such as [item name] parse. In that mode H2 labels a column by its alias, for example TAG for "@tag AS TAG". The plan would therefore describe the projection, not the cached table's own columns. That is probably a problem wherever the planned columns are matched by name, such as a ColumnMapping under a ProjectionResult that applies the query's own select list.

The narrowest fix is in plan itself. After stripping, I replace each item in the select's ColumnList with a new Column that has the same expression and a null alias, and format only then. This keeps MSSQLServer mode, which bracket names need. Only the plan's own copy loses its aliases, since strip probably returns a fresh query. That still needs a look, so parsedQuery is not altered for later execution. The tests should cover two things: a query with "@tag AS TAG" still gives its rows, and a bracketed column name still reads through the cache.